The media import screen has fallen out of step with the scanner, reader and file-dialog code it uses. Those helpers now go by different names, and several result fields are named differently too, so this file no longer builds against them. Importing music and video, both single files and grouped with pictures and subtitle files, should work as before once the names match. The review dialog should also keep showing the "other files were left out" note and each plan's duration line. Users should see no change in behaviour. The point is to get the desktop app building again.

This file connects the library to the media scanning code. `readMediaFiles` and `readMediaFilesGrouped` hand `MediaScanner.scanFolders` and `MediaScanner.buildLibrary` a bound reference to the reader's per-file function, still spelled `this::read`. `collectImportFiles` takes a `MediaScanner.SplitResult` and calls `plan.extractmoviesAndSeries()` to split out the kept library and the blocked files. `chooseMediaFiles` opens its dialog through `FileDialogs.createFileDialog`. The review dialog reads `source.otherCount`, and `PlanRow` builds its subtitle with `MediaScanner.describe(plan, MediaScanner::shortLength)`. The scanner and reader APIs these names point to have probably been renamed in the neighbouring files, so every one of these references now dangles.

The fix is mechanical. Each call site moves to the current name: `readMediaFile` for the per-file reader, `MediaScanner.Split` for the split type, `extractSingleAlbums` for the plan extraction, a top-level `createFileDialog`, `others` for the left-out count, and `describeMedia` with `formatDuration`. I could add shims or typealiases under the old names so this file stays untouched. That would leave two spellings for every concept and hide where callers still lag, so I update the callers directly. The new name `extractSingleAlbums` reads a little unclear for something that returns a movie library and a blocked list. Still, it is what the plan type now offers, and the destructuring into `movieLibrary` and `blocked` stays as it is. I still need to check that it returns the same pair shape with `failures` on the first element.

In `chooseMediaFiles` I also replace the `takeIf(List<File>::isNotEmpty)` callable reference with a plain lambda. Probably the reference no longer resolves cleanly here, or it just reads worse than the lambda. The contract stays the same either way. The function returns null when the dialog is cancelled and also when nothing was picked, and it never returns an empty list. Callers likely depend on that, so the lambda must keep the same test.

Edge cases stay as they were. `collectImportFiles` still returns an empty list straight away when `media.media` is empty, so nothing is read and the summary is left alone. Failures still go into `summary.notAdded` before the review. A cancelled review still counts them and still returns `blocked`. In the dialog, the singular message is shown when the count is exactly 1 and the plural one, with the count filled in, when it is larger. No note appears at zero. I have to carry the rename into all three uses of the count inside that block. Otherwise one branch would quietly keep the old field.

Beyond this file, I need to look for other callers of the old names, such as other import paths or the books importer, which may use `SplitResult` or `describe`. I also need to confirm that `createFileDialog` is visible from this package without a qualifier. `formatDuration` must match the function type `describeMedia` expects for its second argument, the same role `shortLength` had.

Tests should fix the behaviour in place rather than the names. Grouped reading should still attach pictures and subtitle files to the right plans. An empty media list should yield an empty result and leave the summary unchanged. Failures should appear in the summary even when the review is dismissed. The picker should map an empty selection to null. The left-out note should pick the singular text for one file and the formatted plural for more. A compile check across the desktop module is the first gate.